Several places that turn HTML titles into plain text call Html.fromHtml with a bare 0 as the flags argument. The intent of that number is unclear to readers. Every such call should state the intended legacy parsing mode by name, and the visible output should stay exactly the same.

In PageDetailItemsContent, both the remembered textState and the computed text turn filterItem.title from HTML into plain text with Html.fromHtml(title, 0). A null title stays null in textState and becomes "" in text. The 0 is a magic number. It works because Html.FROM_HTML_MODE_LEGACY is defined as 0, but nothing in the call says so. Replacing it with the named constant keeps the behaviour the same and documents the intent. I am not choosing a different mode such as FROM_HTML_MODE_COMPACT, because that would change the separators between blocks and so change the titles users see.

The same pattern appears in RecentBlogAdapter, the click listeners, WebViewFragment, ListItemsSource and DetailsFragment, so I update all of them to match. The null handling and the remember keys stay as they are. A test should check that a title like "Sale &amp; New" still gives "Sale & New", that markup is stripped, and that a null title still ends up as an empty string.